The Koin modules list still builds its modules with a home-grown DependencyModule type and a ListUtils helper. The application starts Koin with that list, and Koin only accepts its own org.koin.core.module.Module values. The list should hold real Koin modules, built from clearly named module definitions, so that startup wiring works against the actual Koin API.

KoinModulesKt builds a static list once, at class load. The list holds four modules in a fixed order: utils, manager, ads, then firebase. Today each one is typed as DependencyModule, and each is built by KotlinSupport.module from an anonymous-looking lambda class such as KoinModulesKt$managerModules$1. The list itself comes from ListUtils.listOf. The app hands this raw List to startKoin's modules() as List<Module> after an unchecked cast. Nothing stops the elements from being the wrong type until Koin reads them. KotlinSupport.module now returns org.koin.core.module.Module and wraps org.koin.dsl.module, so the locals should be typed as Module. Kotlin's CollectionsKt.listOf can replace ListUtils.

I am pointing the lambdas at named definition objects: ManagerModuleDefinition, UtilsModuleDefinition, AdsModuleDefinition and FirebaseModuleDefinition. Each exposes an INSTANCE, which makes clear which module is which. Those classes must exist and match the (Module) -> Unit shape that module expects. Whether they reproduce the old declarations still needs a look. The field stays a raw List to keep the existing cast in App working. A test should check that the list has four Module entries in the order utils, manager, ads, firebase, and that startKoin accepts them.